The submit-feedback helper no longer compiles against the rest of the interview code. The exhaustive-`when` helper from the common Kotlin extensions and the fields of `SubmitInterviewFeedbackUseCase.Param` now go by different names than this file uses. Interviewers cannot save or submit scorecards until the file is aligned again. The values sent must stay exactly as they are today.

`SubmitFeedbackUtil` builds `SubmitInterviewFeedbackUseCase.Param` from `SubmitFeedbackScorecardViewData`. It passes four values: the trimmed overall comment, the note to the next interviewer, the recommendation decision's value as a string, and the per-question map from `formFeedbackFormValues`. It uses the old names `overallComment`, `noteToNextInterviewer`, `overallRecommendation` and `formValues`. It also closes the `when` over question types with the `getExhaustive` property. The repository's `submitInterviewFeedback` now takes `comments`, `passOnNotes`, `decision` and `feedbackFromValues`, and the `Param` probably mirrors those names. The extension import is probably now `exhaustive`.

I will rename the arguments and the import to match. I won't reshape the mapping or add adapters, because nothing about what gets sent is meant to change. `feedbackFromValues` is spelled that way in the repository, and I match it rather than "correcting" it here, since the spelling belongs to the use case. The transforms stay the same: only the overall comment is trimmed, and the pass-on notes go through untouched. I still need to check that the use case actually declares these names and that the map types agree. A unit test should build `Param` from known view data and assert that each field lands under its new name with the same transforms.